The docking classes this mouse tool talks to have been reworked. Stations, tab bars, toolbars, the drop, overflow and new-tab buttons, and the dock home now use different method names. As a result the tool no longer builds against them. The menus, the double-click maximize, and clicks beside the tabs must keep working as before. There are two deliberate refinements: the drop and overflow buttons should react only while enabled, and the root container should be the home's front page. Without this, tab menus and tab-bar buttons stop working.

Today the tool builds its tab context menus by asking the page's docking port, or the dockable's handler, for each action with getAction. When the handler has nothing, it falls back to the tab bar's toolbar. A double-click on a group tab calls updateLayoutState with the inverse of isSelected and then refreshToolBar. A press beside the tabs checks the drop indicator or overflow button with isVisible and contains, then calls setPressed(true). Failing that, it checks the new button or new-tab button and calls press. Any press on a real tab calls setPressed(false). getRootContainer asks the dock controller for getDockingPort.

The classes behind those calls have changed underneath this file. MaximizeAction, NextStationAction, PreviousStationAction and TabbedDockStation itself now use setMaximizedState and resetToolBar. The new-tab button moves to refreshMenu and setIcon. So the cause here is plain: every call site in the tool has to follow the new names. Otherwise this file is the one left behind.

I keep the flow exactly as it is and swap only the calls. The port and handler lookups become lookup, and the toolbar fallback becomes findAction. The double-click uses setMaximizedState and resetToolBar, and still revalidates and repaints the pane. The drop indicator and overflow button become isHit and togglePopup, and the "not this button" path becomes togglePopup(false). The new button uses hitTest and handleClick, and the new-tab button uses isHit and invokeAction. I could add thin compatibility wrappers with the old names on the button and station classes so this file stays untouched. I'd rather not: MaximizeAction and the station already use the new names, and two vocabularies would linger.

Two spots are more than renames. The drop and overflow buttons are gated on isEnabled instead of isVisible, so a button that is showing but disabled no longer opens its popup. Whether a hidden-but-enabled button can still be hit depends on isHit, and that still needs a look. getRootContainer now returns the controller's getFrontPage. That matches what DockPageTab used to compare against when it decided selection. I should check the other getRootContainer callers are happy with the front page instead of the docking port. While here, I add a small static helper that returns the deepest component under the pointer, falling back to the event's source. I also add a field that marks a tab drag as in progress until release. These are for the drag handling that follows, probably alongside the renamed startDrag, updateDrag and finishDrag in DockInputHandler.

Edge cases stay as they were. A null docking port or handler leaves the item null, and the toolbar fallback only runs when the handler found nothing. A missing action still logs the "action not found" warning instead of adding null to the menu. The click beside the tabs is consumed whether or not any button was hit. The double-click toggle reads isSelected on the TabbedDockStation rather than on the tab. Removing isSelected overrides from DockGroupTab and DockPageTab therefore shouldn't affect that path, though I should still confirm PaintedTab's own isSelected gives the same answer for tab painting.

Tests should pin down several behaviours. A double-click on a group tab flips the station between maximized and restored and resets the toolbar. A press on an enabled drop or overflow button opens its popup and consumes the event, while a disabled one does nothing. A press on the new or new-tab button fires it. A press on a tab closes the popup. The menu falls back to the toolbar when the handler has no action, and logs when neither has one. getRootContainer returns the front page when a controller is set.